The model classes in the cart and merchandise modules declare their free-form JSON fields with the unclear types i_2 and k_2 from the com.google.gson package. Readers can't tell what these fields hold. These fields should use Gson's standard public tree types, so the models are readable and match the Gson API.

In STY_Abandon, CheckoutDataDTO.totals is typed k_2, and shipping and country are typed i_2. Both come from com.google.gson, yet neither name says what it is. From how they are used, k_2 is plainly a JSON object (totals, options, corner_mark) and i_2 is any JSON element (shipping, advertising, activity). So I'm mapping k_2 to JsonObject and i_2 to JsonElement. I'm keeping each field's object-versus-element distinction exactly as it is. I'm not widening everything to JsonElement, because any field that is JsonObject today must keep the stricter shape, so callers still get object accessors without casting.

The same swap has to happen everywhere these names appear. That includes STY_AbandonDTO, STY_Cart, STY_GoodListDataDTO, the payment and action DTOs, and the List<k_2> fields, which become List<JsonObject>. Any code that reads these fields probably needs a look so it compiles against the public types. A test should deserialize a sample checkout payload. It should check that totals comes back as a JsonObject and that shipping accepts any JSON value.